CatalystItem, like several of the other core enums, imports its runtime helpers from packages that don't exist in the real Kotlin standard library or kotlinx.serialization. These are lazies, runtime, shared, enums, jvm and plugin. The file therefore cannot compile against the actual dependencies. CatalystItem should use the real kotlin and kotlinx.serialization classes instead. Its behavior must stay exactly the same: a lazily published serializer, cached enum entries, and serialization by constant name.

Right now CatalystItem pulls Lazy, LazyThreadSafetyMode and NoWhenBranchMatchedException from a runtime package, EnumEntries from enums, and DefaultConstructorMarker from jvm. The helper calls go through Lazies.lazy, ModifierAlphas.enumEntries and SerializerHelpers.createSimpleEnumSerializer. None of these resolve against the real libraries. The logic on top of them is fine. The serializer delegate is built with PUBLICATION mode around createSerializer. entries wraps values(). _init_$_anonymous_ builds the serializer from the fully qualified name "de.renvanix.chemiekonzern.core.CatalystItem" and values().

The fix is to point each of these at its real home. The types move to kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.NoWhenBranchMatchedException, kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker. The calls become LazyKt.lazy, EnumEntriesKt.enumEntries and kotlinx.serialization.internal.EnumsKt.createSimpleEnumSerializer. The call shapes stay the same. Only the owning class changes, so the argument order, the PUBLICATION mode and the serial name string are all kept.

Feature, GameLanguage, FunKind and RunChallenge get the same remapping, each with its own odd helper names. For CatalystItem I keep the existing lambda for createSerializer as it is, rather than also reworking how the supplier is written, so the scope stays small. Other enums probably need the same treatment and still need a look.

A test should check three things. First, the serializer round-trips each constant by its name. Second, repeated calls to the cached serializer return the same instance. Third, the entries list matches values() in declaration order.